The SDK factory class and the types it works with have names that say nothing about what they do. The factory, its parameter object, its adapter base type, the string preference delegate and the logger each carry an opaque word, and the dialog task is imported under a throwaway alias. Anyone reading or calling this code from Kotlin or Java has to trace each type to understand it. The wanted outcome is that these types carry descriptive names across the factory and its callers, with no change in behaviour, so the SDK setup path can be read and maintained directly.

The factory class takes an activity, an optional bundle and an SDK parameter object. It builds a string preference for "defaultLanguage" and exposes it as a delegated property. It holds an adapter and an activity lifecycle helper, and it copies game parameters and a goods-id prefix from the parameters into the helper. It logs the device language and posts a message dialog task to the UI thread. None of the type names say any of this: the class itself, its parameter type, the adapter base, the preference delegate and the logger all carry unclear names. The lifecycle helper is imported under an alias that says nothing, and the dialog task is pulled in under a throwaway alias. The log tag is already the string "SdkFactory", which makes the mismatch with the class name obvious.

I rename the types to what they are. The class becomes SdkFactory. The parameter type becomes SdkParams and the adapter base becomes SdkAdapter. The preference delegate becomes StringPreference and the logger becomes AppLog. The lifecycle helper import points at QuickGameLifecycle, and I keep the SdkViewHelper alias so the call site stays as it is. For the dialog task I drop the alias and call MessageDialogTask by its real name. This file probably sits in the same package as that task, since other callers import SdkFactory from piercecookcompose, so it probably needs no import at all. I will confirm that when it compiles.

I considered renaming the members too, such as fogseatcinema, slaverychild and similarlycircuitax_2. I leave them alone for now. Several are @JvmField and are read from Java; for example, the login button listener reads sdkHelper.slaverychild. Renaming types is mechanical and checked by the compiler. Renaming fields widens the change into every Java caller at once, so that is better done as a separate step.

There is one subtlety inside the class. The helper.run block uses labelled receivers, this@similarlycircuitax, to reach sdkParams, and those labels must follow the new class name. Otherwise the code fails to compile. The rest of the body is untouched: the language logic, including the note that localLanguage is only set when the cached language is "BJL", and the isDestroyed guard before runOnUiThread stay exactly as they are.

The rename reaches across files. QuickGameSdk extends the adapter base, takes the factory in its constructor and calls the parameter type's static accessor. LaunchActivity holds the parameters in a lateinit field and initialises the singleton under a synchronized block. The login button listener uses fully qualified names. All of these need updating in the same change. The file holding the class probably also wants renaming to match. I still need to check for any string-based or reflective lookups of these class names, and for keep rules that list the old names, because the compiler will not catch those.

For verification, the main check is that the whole project builds with no references to the old names. Past that, a test should pin down that constructing SdkFactory still reads "defaultLanguage" with an empty default. It should also check that the helper's gameParams and goodsIdPrefix come from the SdkParams fields, and that the adapter receives the parameters' centnecessity value, so that behaviour before and after is identical.